Many adapters and screens still cast the result of findViewById to TextView, ImageView, Button and other view types. Those casts are now redundant, and the build tooling flags them. I want them dropped across the app so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In ListDishesAdapter.getView, each row is inflated from item_list_dish. The TextView fields of the ViewHolder are then filled by casting view.findViewById for dish_name_tv and dish_price_tv. Each call is split over two lines only to fit the cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing and are reported as redundant. I remove the cast and collapse each assignment to one line. Every other line in getView stays as it is: the inflate, setTag, and setText on the name.

Removing the casts has to happen everywhere, not just in this file. ListSelectedDishesAdapter, SelectGridAdapter, SetMealsDialog, TableActivity, MyDialogProgressBar, Menu2ItemView, SelectView and SystemSettingActivity need the same edit. Inference depends on each field's declared type matching the layout view, so a ViewHolder field declared as a plain View would need a look. Behaviour is unchanged, so compiling cleanly and showing the same list rows is the check.